The diagnostic and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. Readers cannot tell what a call like `e.d(77)` or `e.z(list, ...)` does without opening the helper, and the explanatory comments have to repeat those opaque names. The helper and its three methods should have names that say what they do: produce a random int, build a list, append items. Every caller and comment should read clearly, and runtime behaviour must not change.

Today `DiagnosticScenarios`, along with `RandomDemo`, `DemoTasks`, `FillerPrinter2` and probably more classes, imports `androidx.fragment.app.e` and calls three of its static methods. From the call sites, `e.d(n)` returns an int that feeds the "Useless calculation" expressions, often as the divisor. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. The comments in these files already describe the methods by their effect, for example "e.z adds four more words to the five from e.p" and "The value from e.d is the divisor below". Those comments are needed because the names alone tell the reader nothing.

So the problem is naming, not behaviour. I want the helper class and its three methods to carry descriptive names. Every import and call site should follow, and so should every comment or Javadoc that mentions the old names. That includes the Javadoc on `shuffleAndComputeDate` and the comment above the `createList` block. If those comments kept saying `e.z` or `e.d(199)` after the rename, they would point at something that no longer exists.

The code suggests another route: drop the helper and call `java.util` directly, with `new Random().nextInt(...)` and `Arrays.asList(...)`, or move the methods into `ListUtils`, which already holds most of the list and random plumbing. I don't want either here. Replacing the calls inline risks subtle behaviour shifts. The list returned by `p` is later mutated by `z`, by `addOneAndGetRandom` and the other add helpers, and by `shuffle`. It must stay a growable `ArrayList`, and a fixed-size `Arrays.asList` view would throw on the first add. I also can't be sure that `d` maps exactly onto `nextInt(n)` without reading its body. A pure rename keeps each call on the same implementation. Moving the methods into `ListUtils` would enlarge a class that is already busy and touch far more files. Keeping the helper in its current package and renaming it in place is the smallest change that fixes readability.

The edge cases are mostly mechanical. Each file that imports the helper needs its import changed, not only the ones I edit first, so I'll search the whole project for the old import and any fully qualified uses. Other classes in that package may reference `e` by its short name without importing it, so I need to check that package too. The raw `ArrayList` and the `(String)` casts stay as they are. `a_2.A` has an equally unclear name, but it is a separate helper and outside this task. The arithmetic, the loop bounds and the printed strings must stay byte-for-byte identical.

To be done, the helper file itself has to be renamed along with its three methods. Then I update all call sites in `DiagnosticScenarios`, `RandomDemo`, `DemoTasks`, `FillerPrinter2` and any other class that turns up in the search. Last, I rewrite the comments that mention `e.d`, `e.p` or `e.z` so they use the new names.

For verification, the main check is that the project compiles with no remaining reference to the old names. A small test of the helper should pin down three things. The list builder returns a mutable list that holds the given items in order. The append method adds its items to the end of that list. The random-int method stays within whatever range its body defines, which I'll read before I write the assertion. A rough check of the demo output shapes, such as the "Random item from list:" and "Useless calculation:" prefixes, would help confirm that nothing observable moved.